CallTask's two constructor properties are named `a` and `b`. Nothing in the name says which one is the receiver and which is the payload for each kind. This makes the dispatch in `call()` and every construction site harder to read. They need descriptive names so the code explains itself.

CallTask is a Callable that switches on `kind`. Kind 2 casts its first argument to MainActivity and its second to MethodCall, then calls `durations`. Every other kind casts them to LeadStore and List<Lead> and calls `sync`. The header comment has to spell out what `a` and `b` mean for each kind, which shows the names carry no meaning on their own. In both kinds the first value is the object the work runs against and the second is the data it consumes. So I'm renaming them `target` and `input`, and the comment and the two casts in `call()` change to match.

I'm keeping the rename small. Splitting CallTask into separate typed classes per kind would drop the unchecked casts, but that's a larger restructuring than naming calls for. The dispatch and cast order stay exactly as they are, so behaviour doesn't change. Since `a` and `b` are public vals, I still need to search for external reads of `task.a`/`task.b` and for named-argument construction, and update any I find. Positional construction keeps compiling. The existing durations and sync tests should pass unchanged.